Several of our hand-written Parcelable readers, including the one for `FamilyShareValidateViewEntity`, reach nested models like `PlayAction` through a `CREATOR` companion. Those models are moving to generated parcelables that expose no such companion, so the readers will stop compiling. Nested objects must still be restored exactly as they are written.

Today `createFromParcel` reads an int presence flag. If it is 0, `joinAction` is null. Otherwise it calls `PlayAction.CREATOR.createFromParcel(parcel)`, then reads the two strings. That only compiles while `PlayAction` declares its own `CREATOR`. Once `PlayAction` is a `@Parcelize` class, that member can no longer be referenced from Kotlin source. I'll get the creator through kotlinx.parcelize's `parcelableCreator<PlayAction>()` instead, and the same swap applies in Gateway, User, Config, Carousel and the other readers.

I could keep a hand-written `CREATOR` on each model, but that undoes the migration. `readParcelable` looks like an option too, but it expects a class-name prefix that the inline writer probably doesn't emit, so the wire format would break. The flag check and the read order stay exactly as they are.

The writer side still needs a look: it should write the flag and then call the nested `writeToParcel` inline. A test should round-trip the entity with `joinAction` present and with it null. Both cases should show that the two strings after it come back intact.